Requests for the ListGameServers operation need a JSON request body built from the request's GameServerGroupName, Limit and NextToken members. The operation serializer sets up the request but does not turn these members into a body. Optional members the caller leaves unset must be left out of the JSON entirely, not sent as explicit nulls, so the service sees only what was actually supplied. This should work the same way as the other GameLift list operations that are getting the same treatment.

Today ListGameServersOperationSerializer.serialize builds an HttpRequestBuilder and returns it. Nothing in this file writes the ListGameServersRequest members into JSON. The request has three optional members: gameServerGroupName and nextToken are strings, and limit is an integer. I need a body serializer that maps them to the wire names GameServerGroupName, Limit and NextToken.

I'm following the pattern the sibling list operations use. That means a top-level internal function taking the ExecutionContext and the request and returning a ByteArray. It creates a JsonSerializer, declares an SdkFieldDescriptor for each member with SerialKind.String or SerialKind.Integer and a JsonSerialName, and collects them into an SdkObjectDescriptor. Inside serializeStruct, each member is written only when it is non-null, using the `?.let` form. This is the compact style ListBuilds and ListCompute use. DescribeMatchmakingConfigurations uses explicit if-checks instead, for every member, its list field included. There are no enums or lists here, so the plain `field` calls are enough. The descriptors are rebuilt on every call, as in the siblings. Keeping them consistent matters more than caching them.

The main edge case is null handling. An unset member must not show up as a JSON null. A request with all three members null should still produce an empty JSON object, not an empty body. The serializer class itself stays as it is; whether it calls this body function and sets the body on the builder still needs a look. A test should check four things: the exact field names for a fully populated request, that unset members are left out, that an all-null request gives an empty JSON object, and that Limit is written as a JSON number rather than a string.